The settings code names the method that reports the chosen text size as if it were a padding value, and it returns bare numbers that only make sense if you know the platform's font size constants. It should read clearly as a font size lookup, with no change in behaviour.

Today getFontPadding switches on settings[0] and returns 8 for the small choice, 0 for medium and 16 for large, falling back to 0. Those numbers are exactly the MIDP values of Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, so the method already produces a font size, not a padding. The misleading name and unexplained literals are the problem. Changing the returned values or mapping them to a new scale would break callers that pass the result straight to Font.getFont, so I keep the values and only express them through the Font constants.

I rename the method to getFontSize and import Font. The fallback 0 stays, and it happens to equal the medium size. Every caller of the old name has to be updated, probably in the canvas font loading code. DictMenuTest should still expect 16 after choosing the large size, which checks that the value matches Font.SIZE_LARGE.